The voice-setting binding class for the sport module refers to its observed view-model fields through two lifecycle types with unclear names, `a0_2` and `y_2`, instead of the public `androidx.lifecycle` API. This makes the binding hard to read. It also ties it to type names that nothing else in the project should have to know about.

The binding should use the standard lifecycle types, matching the sibling binding classes that are being cleaned up the same way. Its behaviour must stay exactly as it is: which bits get marked dirty, and when a rebind happens.

Today `SportVoiceSettingBindingImpl` imports `androidx.lifecycle.a0_2` and `androidx.lifecycle.y_2`. In `p`, slots 0 and 1 are cast to `a0_2<Boolean>` and handed to `onChangeVoiceSettingViewModelLeftChecked` and `onChangeVoiceSettingViewModelRightChecked`. Slots 2 and 3 are already cast to `LiveData<Boolean>`. In the execute method, the left and right visibility locals are typed `y_2`, and the checked locals are typed `a0_2<Boolean>`. It is unclear what those two names stand for on their own. However, the handler for slot 2 already takes `LiveData<Boolean>` for the same value that the local `voiceSettingViewModelLeftVisible` holds as `y_2`. That makes `y_2` correspond to `LiveData`. The other bindings in this set follow the same mapping, with `a0_2` used where a mutable holder is needed. `SportCardBinding` also reads values through `getValue()` in place of `d()`, which fits.

So I map `a0_2` to `MutableLiveData` and `y_2` to `LiveData`. I also swap the two imports for `MutableLiveData`; `LiveData` is already imported.

I could have widened everything to `LiveData`, which is what the visibility slots already use. I am keeping the checked fields as `MutableLiveData<Boolean>` for two reasons. They are probably the state behind the left and right switches, which the view side may write back to. Narrowing the casts in `p` also has to agree with how `SportVoiceSettingViewModel` declares those fields. I still need to confirm that the view model exposes them as `MutableLiveData`. If it does not, the assignments into the typed locals will not compile.

The visibility locals stay raw `LiveData`, as `y_2` was raw. Adding a type argument would change how their `getValue()` result flows into the `safeUnbox` calls. That path needs a separate look, so I leave it out of this rename.

The five change handlers are untouched apart from their parameter types. Each one still sets its bit only when `fieldId == 0` and returns false for any other id. The execute path is not altered either, including the `0x6f` mask comment that notes bit `0x10` (the title bar) reads nothing here. The replaced import line leaves an empty line where `y_2` was. That is harmless, but I may tidy it. Other bindings under this cleanup also switch `R$id` and `R$string` to `R.id` and `R.string`. This class should be checked for the same pattern, along with any remaining `d()` calls on lifecycle values, so it compiles against the public API.

A test should confirm that `p` with local field 0 or 1 and field id 0 marks `0x1` or `0x2` dirty and returns true. With any other field id, it should return false and leave the flags alone. A check that setting a value on each checked holder, and on each visibility `LiveData`, still triggers a rebind that updates the switches and their visibility would cover the casts. Beyond that, a clean compile of the module is the main guard against a mismatched type.